When a user saves an address (new or edited) and the name or detail text contains characters such as "&" or "#", the saved record comes back wrong. "Li & Wang" or "Room 5#2" gets cut or split, because the values go into the request URL raw. Reverse-geocoded detail text can also contain a literal "null" when the township or neighborhood is missing. A malformed server reply on save currently fails silently. Every field the user typed should be saved exactly as entered, and a bad reply should tell the user the request failed.

Right now the save method builds the request URL by concatenating the raw strings str_name, str_sheng, str_shi, str_qu, detail_fan and str_phone after the base URL. It does this for both the "xinzeng" add path and the edit path, which uses model.getId(). None of these values is escaped. An "&" in the name therefore starts a new query parameter, and "#" begins a fragment that never reaches the server. Spaces and non-ASCII province or city names are at the mercy of whatever the HTTP client does with them. That is the cause of the truncated name and detail.

The fix is to percent-encode each user- or geocoder-supplied value before it goes into the query string. I'll add a small private static helper around URLEncoder.encode with UTF-8. URLEncoder produces form encoding, where a space becomes "+", so I'll replace "+" with "%20". A literal plus typed by the user is already encoded as %2B, so that replacement can't damage it. UTF-8 is always supported, so UnsupportedEncodingException can only mean a broken runtime, and rethrowing it as IllegalStateException is enough. Switching to a POST body with form params would be cleaner, but the existing code puts everything in the URL even for POST. Encoding in place keeps the server contract unchanged. The id, userID, longitude and latitude are numeric or internal, so I'll leave them alone. The helper assumes non-null input, so the strings passed in have to be non-null.

That ties into the reverse-geocode callback. It builds detail_fan as getTownship() + getNeighborhood(). Java turns a null part into "null", and the existing comment even relies on a later check to clear that. I'll treat each null part as "" instead, so the text never contains "null" and both parts missing give "". The comment needs rewording to match. The later check that clears the value still needs a look so it handles "" as intended.

In the response handler, a JSONException is currently only printed. I'll also show the http_request_failure toast so the user learns the save didn't go through, instead of the form just sitting there.

A test should start the form in "xinzeng" mode with a known location and wait for the province field to fill. It then types a name with "&" and a detail with "#", submits, and waits for the activity to finish. Finally it reads the user's address list back from the server and asserts that name and detailAddress round-trip exactly as typed.